The registration screen code, and the main and crane panel activities, are full of explicit casts on view lookups: (Button), (Spinner), (EditText), (WebView), (LinearLayout). The notification manager lookup is cast the same way. Lint and the IDE flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Nothing the user sees should change: every button, spinner, text field and web view must behave exactly as it does today.

Today every view lookup in the registration helper RegistProf casts the result of activity.findViewById to the field or local type. That covers the buttons reg_newregist, reg_maillogin, reg_next, reg_frommail, reg_prev, reg_ng and reg_ok, the spinners reg_regn and reg_country, the nickname EditText and the kiyaku_web WebView stored in activity.mWVreg. MainActivity and CranePanel do the same for their WebViews and the outer_buttons LinearLayout. MainActivity also casts getSystemService(NotificationManager.class) to NotificationManager.

These casts are left over from when findViewById returned a plain View. In the framework and support versions the project probably compiles against, findViewById is generic and infers its return type from the assignment target. getSystemService(Class) has always returned the requested type, so those casts add nothing and the tooling reports each one as redundant. I still want to confirm that compileSdk is high enough for the generic signature on both Activity and AppCompatActivity. CranePanel extends plain Activity, and RegistProf calls through its activity field, whose type I should check. If the generic form were missing, dropping the casts would not compile, so a build tells me at once.

The fix is to drop the cast and keep the declared types as they are. The other option the code suggests is to widen the locals to View or to write explicit type arguments like activity.<Button>findViewById(...). Widening would lose setOnItemSelectedListener typing on Spinner, getText on EditText and getSettings on WebView. Explicit type arguments are just noisier casts. Plain inference from the target is the idiomatic form.

As for edge cases, every call site I'm touching assigns straight to a typed variable or field: btn, et, spArea, spCountry, sp, mWV, mWVreg, lyOB, outbtns. Inference therefore always has a target. If a lookup were chained, such as findViewById(...).getText(), inference would yield View and the cast would still be needed. None of these sites are like that. Runtime behaviour on a type mismatch is also unchanged. The generic method performs the same checked cast at the assignment, so a wrong id would still throw ClassCastException at the same spot. Null results behave as before. The spinner logic stays the same: the negative-position checks in the data check and the curCId/areaId indexing. This is purely a typing cleanup and I'm not altering any control flow.

Alongside RegistProf, the same cleanup belongs in MainActivity and CranePanel so the warning category clears across the app and doesn't stay half-fixed. I should grep the rest of the project for remaining casts around findViewById and getSystemService and apply the same treatment where the result is assigned to a typed target. Any site where the cast is still load-bearing stays as it is.

A behavioural test wouldn't pin down much here beyond "nothing changed". The meaningful check is a clean compile with the redundant-cast inspections no longer reporting these lines. After that, a quick pass through the registration flow confirms the buttons still dispatch: new registration, mail login, next to the terms WebView, previous, decline, accept. The region and country spinners should still repopulate, the nickname field should still hide the keyboard on focus loss, and the notification channel should still be created on startup.